Presenters reach the loading and creating string IDs through a hand-maintained AppResources.StringIds holder. Instead, they should use the generated Android resources class of the presenter module, R.string, so that the string IDs come from the resource system and not from a parallel table that must be kept in sync.

Right now ElevatorControlPresenter's loadElevators calls buildLoading(true, AppResources.StringIds.loading) and imports com.bralevan.presenter.AppResources. Several sibling presenters pass the same AppResources.StringIds values to buildLoading: the HK video list and preview presenters, the door list presenters, CommonDoorSetPresenter and TouchLotterPresenter, which also uses a creating ID. The holder duplicates what the generated R class already provides. I switch each of these call sites to R.string.loading, or R.string.creating, and import com.bralevan.presenter.R. I leave the call sites themselves in place and do not add a shared helper, because each presenter already calls buildLoading directly.

The loading and creating strings must exist as resources in this module so that R.string.loading and R.string.creating compile. Whether AppResources can be dropped still needs a look at its other users. Elsewhere, OldDoorListPresenter moves from dispatchOpen to openDoor on the door controller. The behaviour I want pinned down is that loadElevators still shows loading with the same text. When there is no stored user, the indicator stays up as before.